The code that maps 1-based step values to 0-based branch indices relies on a helper with an unclear name, `w_2.d`. That makes the step handling hard to read and review. The instrument view's marker kinds need the same mapping. I want one clearly named shared helper for it, so the meaning is obvious and behaviour stays consistent.

Today `UnlockManager` passes `verificationStep` and `fallbackStep` through `w_2.d` and branches on the result. In the state computation and the second verification path, 0 and 1 are handled and anything else throws `NoWhenBranchMatchedException`. `onFailure` handles 0 and 1 explicitly. The name says nothing about what the conversion is. The instrument view's `createMarker` needs the same conversion for marker kinds counted from 1, so a small shared utility with an `ordinal` method returning `step - 1` fits better than repeating the offset in each caller. Inline subtraction would also lose the documented meaning that steps and kinds are counted from 1.

The swap is probably behaviour-preserving, but I need to confirm that `w_2.d` really is a plain minus-one offset before relying on that. I also need to check whether anything else still imports `z.w_2`; if nothing does, it can go. A step value of 0 would map to -1, so it would reach the same throw or fall-through as other unexpected values. A unit test should pin `ordinal(1) == 0` and `ordinal(2) == 1`. It should also check that each `UnlockManager` branch still receives the same step value it did before.